ThemeApplyCallback no longer fits the code around it. BaseFragment now takes a type parameter, and the way it finishes the unlock flow after a theme is applied probably no longer matches the unlock actions API. It should build again and keep the same behaviour: save the theme, then finish unlocking.

Today the callback holds its owner as a raw BaseFragment. Once the kind and theme branch runs, it writes currentThemeId to the theme manager's prefs and launches finishUnlock(fragment) in the fragment's lifecycleScope. Elsewhere, BaseFragment is now used with a type argument, for example in the BaseFragment<*> extension in the new helpers file, so the raw type here should be BaseFragment<*>. The star projection is enough because the callback only needs the owner as a fragment, not its type argument. I will point the import at unlockLifecycleCoroutine in app.unlock.actions and call it as an extension on the fragment. I still need to check that every caller's owner type fits the new parameter.

I am keeping the launch inside fragment.lifecycleScope instead of moving it to a wider scope. The comment there relies on the unlock work being cancelled when the fragment is destroyed. Using lifecycleScope with launch directly also matches how the preview handler and action classes now start their coroutines. A test should check three things: the theme id is saved before the unlock routine starts, the routine runs on the fragment's lifecycle scope, and the routine is cancelled rather than finished if the fragment is destroyed partway through.